FrameLayoutProcessor no longer builds against the reorganised effect layer. SegmentRenderer has moved out of the segment package. The pipeline exposes its timing as getRenderer(), the filter chain's result field is now outputTexture, and the renderer draws through render(). This processor should be brought onto those names so it compiles and keeps passing frames through its filter chain as it did before.

Today FrameLayoutProcessor imports SegmentRenderer from segment and asks renderPipeline.getProcessor() for the EffectTiming. When filtering a frame it seeds filterChain.textureId with the input texture and calls renderer.draw(...), then glFinish. It returns the chain's texture only if PathUtils.isTexture accepts it, and otherwise returns request.texture. The neighbouring SegmentProcessor and the new BaseProcessor already use renderer.SegmentRenderer, getRenderer(), outputTexture and render(...), so this file is the one still on the old names.

I'm doing a straight rename and leaving the flow as it is. The early returns on a null pipeline or null timing stay. The seed-then-check fallback stays, so an empty chain still hands back the input unchanged, and glFinish still runs before the return. I won't restructure anything to match SegmentProcessor's ternary. The process method's own name and the base class's field names (pipeline versus renderPipeline) probably need a look too, since BaseProcessor now declares process(R). The check that matters is that the project compiles and that a frame with no effective filter returns request.texture.